The withdraw tips dialog still sizes itself through the old `util.ScreenUtils` helper, which the rest of the app is moving away from. The dialog should keep opening at three quarters of the screen width, with a transparent frame, without depending on that helper.

When the dialog starts, it sets its window width to 75% of `ScreenUtils.Companion.getScreenWidth(getContext())` from the `util` package, with wrap-content height and a transparent background. Elsewhere in the app that helper is being replaced: the room widgets and views switch to `app.util.ScreenUtils` and its `getDisplayWidth(context)`. This dialog would be left as the last user of the old class. For this user module I would rather use the blankj `ScreenUtils.getScreenWidth()` than reach for `app.util`, because that library is probably already on the classpath. The room code already pulls `ConvertUtils` from it. That also removes the need to pass `getContext()` into the call.

I still need to check that blankj's screen width matches what the old helper returned. If it counts a different area, such as including system bars, the 75% width on a 1080px screen could stop being 810px. Only the import and that one call need to change, and the rest of the start logic stays as it is. A test should show the dialog window width equals 0.75 of the screen width, truncated to an int, and that the height stays wrap-content.